NetworkBoundResource.create is hard to read and awkward to call because its signature and body use unclear short names (b.a.d_2, o, b.a.d.f_2, c.f.a.b_2) for the reactive stream, mapper and callback types. I want it expressed with the ordinary RxJava and Kotlin types callers already know: a Flowable of local data, an Observable from the network, a mapping function and a persist callback. The result should stay a Flowable of Resource. Its behaviour must not change: local data goes out first as loading, then the remote result is persisted and re-emitted as success, and a failure is emitted if the fetch fails.

Today create takes a local source, a remote source, a mapper and a persist callback. It returns a stream built with a LATEST backpressure strategy. Inside, it subscribes to the local source, wraps each item as Resource.loading and forwards it to the emitter. It then maps the remote source, subscribes and observes on a scheduler backed by the application's executor, and retries twice. On success it calls persist and subscribes to the local source again, wrapping items as Resource.success. On error it emits Resource.failure. The logic is sound, but every type and call goes through names like a, b and g, so neither callers nor maintainers can see what is going on.

I am rewriting it against Flowable, Observable, io.reactivex.functions.Function and Kotlin's Function1/Unit, so that setDisposable, subscribe, map, subscribeOn, observeOn, retry, onNext and invoke each say what they do. I am keeping the structure as it is rather than reshaping it into, say, a concat of local and remote streams. The order matters: persist must run before the local source is read again, or success would carry stale content. The loading and success emissions must also keep their current wrapping. A smaller change now is easier to check.

One edge case is the second setDisposable call. In RxJava it disposes the earlier loading subscription before attaching the success one, so loading items stop once success begins, and I want that kept. The scheduler source is now LEGOTVApplication.Companion.getBackgroundExecutor rather than getExecutor. Companion members are being renamed elsewhere (setDebugMode, setForceUpdateRequired), so I still need to check that this accessor exists and returns an Executor. Callers that passed the old stream and lambda types also need a look, because they now have to supply the RxJava and Kotlin types.

A test should use a fake local Flowable and a remote Observable. It should check that loading-wrapped items come first, then that persist receives the mapped value before any success item appears, and that the success items reflect the persisted data. A second case should make the remote fail on every attempt. It should check that the remote is subscribed three times (the first try plus two retries) and that a single failure Resource carrying the error is emitted.